The chapter download service misbehaves when new downloads are queued while the worker is winding down, or when work arrives from more than one thread. The service can stop itself even though a book has just been queued. Queue lists are touched from several threads without protection. Download progress jumps wrongly because each batched request counts as one chapter. Stale chapter ids survive a pause or failure into the next book. Offline handling can re-mark books that had already failed earlier. Progress and stop behaviour should stay correct under these concurrent and batched conditions.

Right now onStartCommand puts work on the queues and starts a new thread with the same DownLoadPool instance when mPool.end is true. run() sets end to false, loops, and at the end calls end() and toDoEnd(). end() sets the flag with no check, and toDoEnd() calls stopSelf() with no argument. So a command that arrives just as the loop decides it is finished can have its book sitting in mDownQueue while the service stops. The lists are plain ArrayLists, used from the main thread and the worker, and end is not volatile, so a flag change on one thread may not be seen by the other.

I want the worker to stop only when the queue really is empty. end() and toDoEnd() will both check mDownQueue.isEmpty() while holding the lock on mDownQueue. toDoEnd() will call stopSelf(startId) using the latest id, which onStartCommand keeps in a volatile mStartId. With that, a stop request left over from an older start cannot kill a service that has taken a newer command. The four queues become Collections.synchronizedList, so single calls are atomic and compound steps can lock on mDownQueue. I make end volatile. When onStartCommand finds the pool ended, I create a fresh DownLoadPool and set end to false before starting its thread. I do not restart the old instance, because its thread may still be leaving run(), and the check followed by a second start could otherwise launch two loops. I could put locks around everything instead, but the network calls inside down() would then hold the queue lock for a long time, so I keep the locking narrow.

Progress is counted wrong. Each successful book_chapter_get, book_punch or VIP request sends a comma-joined tidsString, yet hasdownload only goes up by one per request. With totalSize counting chapters, the percentage stays too low. I will add tidsString.split(",").length on success. I need to confirm that tidsString is never empty at those places, because split on an empty string still gives a length of 1.

tids and tidsVip belong to the service and are shared across books. checkNetwork already clears them, but downloadFail and the pause path in checkIsRequestPause do not, so leftover ids can leak into the next book's requests. Both will now clear them. checkIsRequestPause also moves an item from mDownQueue to mPauseQueue and edits mRequsetPause, so that whole step goes under the mDownQueue lock. In checkNetwork, the store update loops over all of mFailQueue after the lock is released, so books that failed earlier get marked again. I will move that loop inside the lock and run it over mDownQueue before it is added and cleared.

getBookPrecent divides by totalSize, which is left over from whatever book down() handled last and has nothing to do with the list passed in. I will use list.size() instead, or 0 when the list is null. I still need to check that a zero total cannot reach a division that yields NaN. The percent is probably formed inside the list-not-null branch, but I should look at it.

Tests should check several things. A start command that comes in while the pool is finishing must keep the service running and get its book downloaded. A batch of N chapters must move progress by N over the total. After a pause or a failure, no tids carry into the next book. Going offline must mark only the books that were queued at that moment. getBookPrecent must report the share of done chapters in the list it is given.